Sbox model types are compared against bare integers (4, 5, 7, 1) across adapters, fragments and view models. Nothing says what each number means, so readers have to rely on comments to tell them. I want these checks to read by model name instead, so the intent is clear and no single comparison can drift from the others.

Right now the group cabinet adapter sets is8K when sbox.modelType is 4 or 5. It builds the cabinetGroupName from device ids when modelType is 7, using a single id if cableType is 1 and the whole list otherwise. The same literals turn up in GroupCabinetTargetAdapter, EditConnectionFragment and NewDisplayViewModel, where type 1 also appears. Only the comments say that 4 and 5 mean 8K and 7 means the LCD video wall. I'm importing ModelType from the data package and comparing against named members: IP_8K, IP_4K_PILLAR, LCD_VW and SIGNAGE. The values stay integers, so Sbox.modelType and the comparisons keep the same meaning.

Every literal site has to move at the same time. That includes the `== 4` and `!= 4` checks in EditConnectionFragment, the `!= 7` and `!= 1` checks in the view model, and the nullable currentSbox comparisons. A test should pin each constant to its old integer so behaviour doesn't change, for example that IP_4K_PILLAR still counts as 8K here. The comments about "model types 4 and 5" probably need another look afterwards.